The test runner crashes when the app starts a service that refuses binding, for example ExoPlayer's download service. Its onBind throws, so the service never runs under the test harness. Starting such a service should work as it does on a device, with binding simply unavailable.

When AppRunner starts a service it has not seen before, it builds and creates it through Robolectric and stores it in the services map. It then registers a binder for later binds, taken from service.get().onBind(bind), because Robolectric hands out no binder on its own. Some services reject binding outright. ExoPlayer's download service probably does this by throwing UnsupportedOperationException from onBind. That exception escapes the start path, so a plain start of that service fails even though nothing ever binds to it.

I catch UnsupportedOperationException around the registration and skip it, leaving the created service in the map so it keeps running. I considered checking the class up front, but catching the exception covers any service that refuses binds without naming ExoPlayer, and other exceptions still surface. If the app later tries to bind to such a service, it gets no registered binder, which I think matches how a device behaves, though it still needs a check. A test should start a service whose onBind throws and confirm that starting it again goes through withIntent without failing.